The callback that receives the security token after a device registers for pushes has the vague name FeatureMarker. The name says nothing about its role, which confuses integrators passing it to PushNotificationManager.init. Give it a name that says it listens for security tokens.

PushNotificationManager keeps a lateinit securityTokenListener and takes it as an init parameter. Both are typed as FeatureMarker. That interface's only member is onSecurityToken(securityToken: String), and its doc comment already says it receives the token made after registration. So the parameter and field names are fine; the type name is the misleading part. Renaming the interface to SecurityTokenListener matches the parameter name and sits alongside the other listeners here, IncomingPushListener and GeolocationListener. I prefer this to adding a second, well-named interface and leaving FeatureMarker as an alias, because that would keep two names for one concept.

The rename is source-breaking. Every implementer and every caller that passes a FeatureMarker to init has to move to the new name, and imports in other files need updating. I still need to search the project for remaining references, including any sample app or tests. Behaviour does not change. A test only needs to confirm that an implementation passed to init still receives onSecurityToken with the token string.